The service-controller fan monitor hard-codes raw numbers: the I2C switch address passed to its Pcf8574, and the test status values set when the fan fails or recovers. These magic values hide their meaning and can drift from the definitions used elsewhere. The monitor should use the shared, named definitions instead.

Today SpScFanMonitor builds its Pcf8574 on the local SC I2C bus with the literal byte 7 as the switch address. In run(), when the fan status changes, it calls sc.setTestStatus(5) for FAN_FAILED and sc.setTestStatus(2) when the fan returns to normal. Nothing in this class says what 5, 2 or 7 stand for, so a reader has to know the encoding, and a change to the canonical values would silently break this monitor. I plan to use Hpu.SWITCH_ADDR for the address and TestStates.FAILED_TEST and TestStates.PASSED_TEST for the statuses. That way this code refers to the existing shared definitions rather than adding local constants, which would just repeat the duplication.

The intent is no change in behaviour, so I still need to confirm that Hpu.SWITCH_ADDR equals 7 and that the TestStates values equal 5 and 2. I also need to check that they fit the parameter types of the Pcf8574 constructor and of setTestStatus, and that the imports resolve. The setLeds calls remain as literals and are outside this cleanup. A test should pin down that the fan-failed and fan-restored transitions set exactly the FAILED_TEST and PASSED_TEST statuses.